The gateway settings screen still imports `CloudOrderEvent`, `EventBus` and `LabelLayout` from their old packages. The rest of the app has moved to the shared `RxBus` and to the event bean package. The screen needs to use the same bus, event class and label view as the other screens. After a gateway is deleted, the cloud-order refresh it posts must reach the subscribers that now listen on that bus.

Today, after a successful delete, `GatewaySettingActivity` shows the success toast and posts a `CloudOrderEvent` through `com.syvolin.base.EventBus`. It then sends the user back to `MainActivity` with CLEAR_TOP and SINGLE_TOP. Elsewhere in the app, screens such as the H5 page, the activation success screen and the login screen are being moved to `com.syvolin.base.RxBus`. Their event beans come from `com.dorvania.yicamera.event.bean` or `event.model`. If this activity keeps posting through the old bus and an old event class, listeners that subscribe through `RxBus` to the new `CloudOrderEvent` probably won't receive it. The order data would then stay stale after a gateway is removed.

The fix is to follow what the other screens do, not to keep a bridge between the two buses. I import `RxBus` and the `CloudOrderEvent` from the event bean package, and post with `RxBus.getInstance().post(...)`, which is the same call the Kotlin H5 activity uses. `LabelLayout` also moves to `com.dorvania.yicamera.view`. I need to check that the class at that path keeps the methods this screen calls on it. The delete flow itself stays the same: toast, post, then navigate. A test should check that deleting a gateway sends exactly one `CloudOrderEvent` through `RxBus` before the navigation to `MainActivity`.